The theme accessors that composables use to fetch the current colour scheme and typography (the Q and R calls) live on a class whose name, fei, tells a reader nothing. Every composable that reads theme colours or text styles, including the checkbox, title, icon tint and subtitle in StatusBadge, goes through that opaque name. I want the accessors to be reached through the descriptively named utility class so that call sites read sensibly and a search finds them. Rendering must stay exactly the same: the same colour slots, the same text styles and the same layout.

Today StatusBadge reads its theme through fei.Q(composer) and fei.R(composer). Q returns a colour-scheme object: the checkbox colours passed to ave.r come from its b.f and d.a_2 fields, the title colour from e.a_2, the trailing icon tint from b.a_2 and the subtitle colour from e.b. R returns typography, and the title uses style f while the subtitle uses style i. Nothing is wrong with what gets drawn. The trouble is that the owner of these accessors is called fei, which says nothing, so anyone tracing where a colour comes from meets a dead end.

The descriptive home for Q and R is CameraScreenUtils. I repoint every call site to it and keep the field selections exactly as they are, so each slot maps to the same colour and style as before. I could add a new wrapper with friendlier method names. That would touch far more code and still leave Q and R behind it, so I keep the existing method names and change only the class they are called on. This is a mechanical change. No other argument changes: not the checkbox flags, not the 8 dp spacers, not the 16 dp icon size, and not the TextComposable parameter masks.

The same pattern repeats across the module. SelectionPanel has an almost identical row plus a tinted panel that derives its colour from Q(composer).b.d at 0.1 alpha. FilterStatusContent, ToolbarButtonContent and EmptyStateContent read the same accessors, and so do other files I am not editing here. All of them have to switch together, because once Q and R are reachable only through CameraScreenUtils, any leftover fei reference probably stops compiling. Afterwards I still need to search the project for remaining fei. references.

For a test, the compile itself catches any missed call site. Beyond that, a screenshot or semantics comparison of StatusBadge should pin down that the title, subtitle, icon tint and checkbox colours match their previous values for both the checked and unchecked states, with and without the trailing icon.